The project settings screen and several sibling list screens (supplier, cost type, purpose, level, currency, branch choice) look up their views through an `R.ViewIds` namespace. That namespace is not where Android's generated view identifiers live; the resource class exposes them under `R.id`. Until every reference uses the standard identifiers, these activities do not compile against the generated resources, and the app cannot be built. All view lookups and click-handler comparisons in these screens should point at the real generated IDs, with behaviour otherwise unchanged.

In ProjectVipActivity, `initView` finds `ll_search`, `lv_project`, `btn_addproject`, `pcfl_ptrFrame`, `loadMore` and `back` via `R.ViewIds.*`, and `onClick` switches on `R.ViewIds.ll_search`, `btn_addproject` and `iv_delete`. The generated resource class puts view IDs under the nested `id` class, so these references are probably what breaks the build. Other activities share the pattern, including `@BindView(R.ViewIds...)` annotations in AddOrUpdateSupplierActivity, and ChooseCommActivity imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

I could add some alias class called `ViewIds` that forwards to `R.id`. But that adds indirection, and switch case labels need compile-time constants, which an alias may not give. Writing `R.id.*` directly is the plain Android idiom, so I rename the qualifier everywhere and drop the `R.ViewIds` import in ChooseCommActivity. I keep every ID name the same. The layouts already declare them, probably, though each one still needs a check against its XML. Other files outside this group probably use `R.ViewIds` too, so I search the whole project.

I leave the logic alone. In this class `etSeachInput` and `ivDelete` are still never assigned, and a comment already notes that. That stays outside this rename. The test that matters is a clean build with no `ViewIds` left anywhere. After that, opening the project screen should show the list, and the search row, add button and clear icon should still reach the right branches.